The chat-bot screen's view model no longer builds. It calls shared pieces with named arguments that don't match those pieces' current parameter names. These shared pieces include the textbook resource path helper, the resource parser, the chat-bot transform helper, the card wrapper, the result entities and the status/result LiveData holders.

The view model should compile against the shared components as they are now declared. Nothing the user sees should change: the same card, the same report, the same error messages and the same fixed total score. The chat-bot practice page and its result report must keep working.

The view model has two flows that share a setup. Each fetches the practice log for a resource id, builds the resource folder with TbPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH for "chat_bot", and parses "<path>/<code>.json" through resourceParser.resourceParse into a ChatBotJsonEntity. It then runs AbsCommonChatBotFragment.transformChatBotEntity, which returns the entity and fills an audio list.

The first flow wraps that result in a CommonChatBotCardWrapper and emits a ChatBotStatusData. The second walks the audio items to build CommonChatBotResultEntity.ContentEntity rows and emits a ChatBotResultData with a total score of 5.0. Each failure case emits its own fixed error string, and a repository error passes its message through unchanged.

Every one of those calls uses named arguments, and the names no longer match. As far as I can tell, the shared declarations now take these names:
- the path helper: type and resCode
- the parser: res and type
- the transform: jsonEntity, parentPath and itemList
- the wrapper: resourceCode, isPracticed, chatBotMap and itemList
- the holders: success and error
- the result entity: itemList and totalScore
- each row: questionId, questionSpeakerName and answerRecordPath

I still need to check each name against its declaration before relying on it. The other view models being updated alongside this one (grammar, sentence reading, Eiken review) show the same move to success/error and the same renames of entity fields. That points to a project-wide alignment on the common entities rather than something specific to chat-bot.

I could sidestep the names by passing arguments by position. SuGrammarV2ViewModel already calls resourceParse that way. I'd rather keep named arguments here. ContentEntity and the wrapper take several neighbouring parameters of the same type, mostly strings and paths, and a positional call would compile happily with two of them swapped. So I'll just rename at each call site and leave the values exactly as they are.

A few mappings need a second look because the meaning shifts slightly. The server's is_completed now feeds a parameter called isPracticed, and I want to confirm the card reads it the way it read isCompleted. The audio list now goes to a parameter called itemList both in the transform and in the wrapper; it is still the same list object, and the transform fills it before the wrapper is built. Several things must stay as they are: currentIndex remains current_index minus one, the error texts remain "Resource file not exists!" and "Parameter parsing error!", and the result walk still follows options.childIndex and reads audioList's first item.

Beyond this file, the other view models using these common types need the same renames. I also need to search for any remaining callers of ChatBotStatusData and ChatBotResultData that still pass data or errMsg. The observers in the chat-bot fragment probably read fields off these holders, so they may need matching updates; I should check them.

A test should use a fake repository and a small resource json. For the success case, it should check that the emitted wrapper carries the resource code, the practiced flag and the current index offset by one. The report should have one row per question with the recording path from sound_file, and a total score of 5.0. It should also cover each error path: an invalid or empty parse emits the "Resource file not exists!" text in the error field, and a repository error emits its own message unchanged.